The view models that talk over the RxBus use bare integers such as 20902, 20904, 20905, 20907, 20908, 20909, 40101, 40102, 40103, 60000 and 1 as event codes and payloads. These are scattered across the appraisal, collection, recognised-object and user-info screens. Nothing ties a poster to its listeners, so a typo or a renumbering silently breaks a refresh. I want every bus code and payload value to have one shared, named definition used by all senders and receivers. The values on the wire must not change, so existing subscribers keep reacting exactly as they do now.

Today AppraisalViewModel posts 20907 with payload 0 when a delete succeeds. After a successful publish it posts payload 60000 on code 0. After a nickname update it posts 40103 on code 40101. For a report it posts an RxBusBaseMessage on code 0 carrying 20909 when jdsc equals "鉴定收藏" and 20908 otherwise. In registerRxBus it listens on 20907 and 20905, and on code 0, where it reloads only when the value is 60000. Other view models repeat the same numbers. MimeAppraisalViewModel listens on 20907 and 20905, UserJdCollectionViewModel on 20902 and 20905, and RecObjDzListViewModel and UserCollectionViewModel on 20902 and 20904. RecObjDetailViewModel posts 20902, closes on code 0 when the value is 1 or 60000, and switches on 40102 and 40103 under 40101.

The problem is that each pairing of poster and listener holds only because two files happen to type the same literal. The comments around these calls exist mainly to explain what the numbers mean. Nothing stops someone from writing 20906 instead of 20907, and the compiler gives no warning. The mistake only shows up as a list that no longer refreshes.

I plan to give every code and payload a name in one place next to RxBus, in the bus.rx package, as an RxCodeConstants class of static final ints. Every view model will then import it. I considered a per-module constants file or an enum, but the listeners span several modules that all depend on the mvvmbase library. Also, RxBus.post and toObservable take plain ints. An enum would mean changing the bus API and every call site's type, which is a bigger change than this needs. Constants in the library that all modules already depend on keep the call signatures intact.

The edge cases come down to keeping values identical. RecObjDetailViewModel uses the user-info values as switch case labels, so the constants must be compile-time constants and not computed fields. Code 0 is overloaded. It carries plain Integers (1 and 60000) and also RxBusBaseMessage objects whose inner code is 20908 or 20909. Naming the outer code 0 could mislead, so I'll leave it as 0 for now and name only the payloads. The integer == constant comparisons unbox an Integer against an int. That works the same as it does with the literal. The 20902 and 20904 codes for recognised objects must stay distinct from the 20905 and 20907 appraisal codes, because the collection screens listen on different ones.

Other posters and listeners probably still use the raw numbers in files I haven't touched yet. They need a search for each literal, because a partial migration still works only if the values match, and that hides any leftover literals. I'll also check that no existing constant name in the library collides with the new ones.

A test should pin down each constant's numeric value against today's literal: 20902, 20904, 20905, 20907, 20908, 20909, 40101, 40102, 40103, 60000 and 1. A renumbering would then fail loudly. A round-trip test is also worth adding. It would post the delete-success code on RxBus and assert that a subscriber on the same constant receives it. It would also post the appraisal-success payload on code 0 and check that only that value triggers the reload path.